The track selection listener in TrackDialog$2 calls its string-decoding helpers through unreadable method names on two helper classes. Other helper classes in the project now expose the same XOR routine under the readable name decodeShorts. These calls should be brought in line so that every call site uses that one name. That makes the listener easier to read, lets a search find every decoding call, and keeps the listener compiling once the helpers are renamed. Behaviour must not change: the same keys are compared and written.

Today the listener reads a track name for the clicked position and compares it with a string decoded from getEncodedData() at offset 11. It calls u6e6u6e8u6e6u6e7._ۣۤۡۧ for that. When the names match, it stores the boxed position under a key decoded at offset 15, using u6e6u6e3u6e5u6e0._۟۠ۢۡ۟. The else branch writes the looked-up id, or the default, under that same offset-15 key through the same helper. These method names say nothing about what they do. Across the project, the equivalent helpers, all XORing a slice of a short array with a key, are being renamed to decodeShorts. Once u6e6u6e8u6e6u6e7 and u6e6u6e3u6e5u6e0 are renamed too, the old calls here will stop compiling.

I only change the method names at the three call sites. I keep every argument as it is: the offsets 11 and 15, the XOR-derived lengths, and the keys 521 and 728. A rename keeps behaviour identical. Adding forwarding aliases or moving everything to one shared helper class would be a larger change than this calls for. I still need to confirm that both helper classes really get the decodeShorts method with the same parameter order. I also need to grep for any other callers of the old names so none are missed.

A test should pin down the outcome. A click whose track name matches the offset-11 string writes the position under the offset-15 key. With no previous row, the default or looked-up id is written under that key. adapter.trackindex is set to barIndex in both cases.